The wallet widget's countdown misbehaves in a few ways. When no countdown listener is attached, the badge does not stop at zero and keeps showing 0, -1, -2 and so on. When the countdown text is empty and a separate timer is already running, a later spin animation can still reveal the content and start the bubble animation or a second countdown. Tapping the wallet image before any ball data arrives can crash. Failures inside setData are silently swallowed. The countdown should always end at zero, taps should be harmless without data, and setData errors should be reported.

In the UPDATE_WALLET_DURATION handler, the chain ends only when arg1 is 0 and onTimeCountDownListener is non-null. In that case it calls onFinish and cancels any queued ticks. With no listener, the zero case falls through to setCountDownViewTxt, and the ticks keep going into negative numbers. Ending the chain should not depend on anyone listening. So I split the condition. arg1 == 0 always triggers cancelMsg, and only the onFinish call is guarded by the null check. Whatever follows cancelMsg in that branch still needs a look, so that zero-time handling stays as it is. A test should run the countdown with no listener and check that the badge never shows a value below zero. A second test should check that onFinish fires exactly once when a listener is set.

The spin animation's onAnimationEnd currently guards only on contentView being GONE. In the case where the countdown text is empty, mDisPlayCountDown is on, and totalDuration is positive, the timer is probably driven by a separate view. Revealing contentView and starting walletDescView's animation there can then start a second countdown chain. I add that combination as an exclusion to the existing guard rather than changing visibility elsewhere. That keeps the one-shot behaviour the current comment relies on. I'll test that repeated spins in that configuration leave contentView hidden.

The walletImgView click handler reads ball.getMobileUrl() directly. ball can probably still be null if a click arrives before setData runs, or after setData fails on a missing ball. I treat a null ball as an empty jumpUrl. The existing TextUtils.isEmpty check then skips mItemClickListener, and no extra branch is needed.

Finally, the empty catch in setData hides real problems while the view keeps its earlier state. I keep the catch, because a bad MsgBean should not crash the live room. Inside it I send a warning-level report through LiveOsManager.sLivePlatform.getReport() with the class name and the exception. I update the comment to say the failure is reported. I also need to confirm that LiveOsManager and Report are already reachable from this file.